The click listeners behind the reward, game, offerwall and home rows copy their fields into local variables in onClick before using them. The copies have unclear names such as str, i or gameClickListener, and in some listeners a holder is even called adapter. This makes the handlers harder to read and review. Each onClick should use its fields directly under names that say what they hold, and behaviour should stay exactly the same.

In RewardItemClickListener.onClick I copy holder into rewardCategoryViewHolder and this.view into a local view, then go through those copies. They add nothing: both fields are final and the method never reassigns them. I want to drop the copies and use holder and view directly. The behaviour must not change. The adapter position is still read at tap time through getAdapterPosition, and the tap still does nothing when it is -1. The same extras, id, title, image and description, are still put on the intent for Rewards. AppState.rewardCategoryImage is still set from the item's image, and the NEW_TASK flag value stays as it is. Each extra still calls items.get(position) again. Fetching the item once would be tidier, but that would be more than a rename, so I leave it.

The other click listeners get the same treatment so the whole set reads alike. HomeGameClickListener renames i to position. OfferwallClickListener gives its constructor parameters real names. LeaderItemClickListener and BonusItemClickListener rename a field called adapter to holder, because it holds a view holder and not an adapter. Any code that reads those renamed fields from outside probably needs a look. Since nothing should change in behaviour, a test only needs to check that a tap still builds the same intent with the same extras, and that a position of -1 still does nothing.